Gson's TypeToken is imported under the alias a_2 in the printer module and in several label activities. Readers of the code have to look up the import to know what each anonymous type object is. I want TypeToken to be referred to by its real name everywhere it is used. Nothing about behaviour should change, and all Gson parsing of print logs, error-task maps, label sizes and materials should work exactly as it does now.

At the moment each affected file imports com.google.gson.reflect.TypeToken as a_2. Every generic type capture subclasses a_2. That covers the anonymous objects in uploadPrintLogs, uploadPrintRecords and getPrintErrorTasksJson, the MapTypeToken and ListOfMapTypeToken classes, SizeListType in LabelStencilActivity, and the parser in LabelMaterialListActivity. The name a_2 is unclear and tells a reader nothing. You need the import to see that these objects exist only to keep Map<String, Any>, Map<String, String> or List<...> readable despite erasure. This is a pure naming fix. I'll drop the alias from each import and write TypeToken at every use.

I'm not pulling these into a shared helper or reified inline function, even though the same fromJson<Map<String, Any>>(toJson(log), ...) round trip is repeated. That would change structure, not just naming, and it's beyond what's being asked. Because the alias is file-scoped, each file that declares it has to change together. If a file kept the alias while using TypeToken, it wouldn't compile. I still need to search the project for any other "as a_2" imports or stray a_2 references that I haven't touched. I also need to check that no file already imports a different TypeToken that would clash. The anonymous subclasses still capture the same generic arguments, so the runtime types stay identical. A test doesn't need new behaviour. A build plus an existing round-trip check pins it down, for example that getPrintErrorTasksJson still returns "" for empty stored data and "[]" for an empty map.